The spatial test code is hard to read because of its variable names. The point being tested is called `tempPointX`/`tempPointY` in both the point-to-segment distance routine and the polygon loop, though nothing about it is temporary. In the segment-intersection loop, the shape's edges are held in `_segStartX`, `_segStartY`, `_segEndX` and `_segEndY`, which differ from the other segment's `segStartX` and friends only by a leading underscore. I want names that say what each value is, so the geometry can be reviewed and maintained without misreading it. Behaviour must stay exactly as it is.

Today `distPointFromSegment` takes the segment's endpoints and a point called `tempPointX`/`tempPointY`. It returns the distance from that point to the nearest point of the segment. If the segment is a single point, it returns the plain distance. It handles vertical and horizontal segments separately. Otherwise it computes the foot of the perpendicular with the slope `m`. If that foot falls outside the segment's bounding box, it falls back to the nearer endpoint. The polygon routine walks each vertex of `shape1`, stores it in `tempPointX`/`tempPointY`, returns true as soon as any edge of `shape2` lies within `dist`, and otherwise casts an eastward ray to update a parity count. A third loop compares one segment against each edge of a shape using `linesIntersect`, with the edge held in underscore-prefixed copies of the segment names.

The problem is only naming, but it is real. "temp" suggests a scratch value, when this is the main subject of the test. The comments already have to speak of "the supplied point" and "tempPoint" to explain it. In the intersection loop, `_segStartX` next to `segStartX` is a mistake waiting to happen. Drop or add one underscore and the code still compiles, but it silently compares a segment with itself or with the wrong edge.

I'll rename the point to `pointX`/`pointY` in both places. In the routine's signature and in the polygon loop it is the same concept, so one name for both reads well. I'll rename the shape's edge to `edgeStartX`, `edgeStartY`, `edgeEndX`, `edgeEndY`. "Edge" separates the shape's boundary pieces from the caller's segment, and it fits the polygon ring-closing comment that sits beside them. I considered giving the points of the distance routine and the polygon loop different names to mark the scopes. But those scopes don't overlap, and sharing the name makes the call `distPointFromSegment(..., pointX, pointY)` read naturally. The comments that mention the point need the same update, including the ray comment and the one describing the x at which the segment crosses y = pointY.

These are renames of locals and one pair of parameters, so the arithmetic must come out character for character the same with only the identifiers swapped. I need to watch for collisions. Before using `pointX`, `pointY` and `edge*`, I have to confirm that no field or other local in those methods already uses those names, since that would change which value is read. The code looks like C# (`GetX`, `.Type`). If so, renaming parameters of `distPointFromSegment` matters to any caller that passes named arguments such as `tempPointX:`. I still need to search the project for that. Positional callers are unaffected.

Nothing else should need to change, because the parameter positions and the return value stay the same. The point-to-segment formula and the half-open y test in the ray crossing are untouched, and so are their edge cases: single-point segments, vertical and horizontal segments, a foot past an endpoint, and a vertex lying exactly on the ray's line.

For tests, I want coverage that would catch a slip in the renaming rather than anything new. For the distance routine: the documented case of segment (0,0)-(2,2) and point (2,0) giving sqrt 2, a vertical and a horizontal segment, a degenerate segment, and a point beyond an endpoint. For the polygon check: a point inside an outer ring but inside a hole, which must count as outside, and a point near an edge within `dist`. For the intersection loop: a crossing and a non-crossing edge, plus a polygon whose ring closes early. These would expose a transposed X/Y or a swapped edge name.